The label printer controller has several spots where values are cast to the type they already have. The results of polling the reader queue are cast to byte arrays, and an integer width divided by eight is cast back to int. These casts do nothing at runtime, but they raise redundant-cast warnings and make the status-reading and image code harder to read. Please remove the clutter from these places. How the printer status is decoded, how timeouts are handled, and how image widths are computed must stay exactly the same.

Several methods in this controller share one pattern. They declare a byte[] readByteCode, poll mServiceManager.getReaderQueue() with a 3000 millisecond timeout, and cast the result to byte[]. The reply is then decoded. One method tests the first byte from 0x80 down to 0x04, and the lowest set bit wins. Another accepts only a reply of exactly two bytes and tests its second byte. Separately, the image path computes setImgWidth as (int) (imgWidth / 8) and adds one when imgWidth % 8 is not zero, so the width in bytes is rounded up.

The casts to byte[] only make sense if the queue were raw or typed as Object. The queue is probably declared as a BlockingQueue<byte[]>, so poll already returns byte[] and the cast is a no-op that the compiler and IDE flag. I still need to confirm the declared element type of whatever getReaderQueue returns. If it turns out to be raw, dropping the cast will not compile. In that case the right fix belongs on that declaration, not on these call sites. The same applies to setImgWidth. Dividing by the int literal 8 yields an int only if imgWidth is an int or narrower. I should check its declaration, because if it is a long or a floating type, the cast is doing real work and must stay.

I am deliberately leaving the surrounding logic alone. That covers the null check after each poll, the InterruptedException handlers that print the stack trace, and the bit-testing order that decides which status wins. It also covers the rounding-up step for the image width. Removing the casts does not alter any value at runtime. Integer division still truncates, and the % 8 check still bumps 203 dots from 25 to 26 bytes. A poll that times out still yields null and takes the same branch as before.

Nothing outside these call sites should need to change if the types are as I expect. Every poll on the reader queue in these methods follows the same shape, and I want them all treated the same way, so none is left with a stray cast. I should search the rest of the file for other identical casts on the same queue. Fixing them in one pass keeps the code consistent.

Since this is meant to be a pure cleanup, the main check is that the build passes and the redundant-cast warnings for these lines go away. A test worth having for the width computation should pin 203 to 26 bytes and an exact multiple of 8 to no extra byte. For the status readers, one test should feed a queued reply through the decoding and confirm the same status codes come out. Another should confirm that an empty queue still returns after the timeout with a null reply.